The category chart fragments leave their database cursors open once the pie and bar charts are built. The bar chart legend is also reassigned on every row of the loop. Cursors should be released after use, and the legend should be set once with the complete entries.

In CategoryChartFragment, the pie section walks a cursor and fills dataSet with each category name and its percentage, but never closes that cursor. The bar legend loop builds legendEntries from a second cursor and calls l.setCustom(legendEntries) inside the loop. That hands the legend a partly filled array over and over, and that cursor is not closed either. CategoryChartFragment2 has the same two patterns, with barEntries and keys_values. Leaving cursors open leaks database resources each time the fragment builds its charts.

My fix is to move setCustom to just after the loop, so it runs once with the full array, and to close each cursor right after its loop finishes, since nothing later reads from it. I could wrap each loop in try/finally, but a plain close after the loop matches how the code is written now. I'll make the same edits in both fragments. A test should check that the legend ends up with one entry per category.